In the voice-record touch handling, the dialog flag that tracks whether the user has slid up past the cancel threshold is named `finished`. That name suggests the recording is done, which it is not, so the release logic is hard to follow. It is easy to misread it as "recording completed" and break the slide-to-cancel flow later. The flag should carry a name that says the recording will be discarded on release. Behaviour stays the same.

At present, `VoiceRecordTouchListener` clears `dialog.finished` on press. On move, it sets the flag when the upward distance, `touchStartY` minus the raw Y, goes above 150, and it turns the cancel mark red and tints the container. It clears the flag again at 150 or below, restoring gray and no tint. On ACTION_UP or ACTION_CANCEL, a set flag means `discardRecording()`. Otherwise, if `isRecording` is true, the normal short-recording check and save path runs. So the flag really means "release now will cancel", not "finished". Renaming it to `willCancel` makes every branch read the way it behaves. I am keeping the boolean and its transitions exactly as they are. Folding cancel intent into `isRecording` or adding a state enum would change more than the naming problem calls for.

The field lives on the dialog class, so its declaration has to be renamed there too. I also need to search for any other readers or writers of `finished`, probably in the dialog itself, such as a dismiss or timer path. Any stale reference will fail to compile, which helps. The comparisons keep their exact bounds: strictly greater than 150 enters cancel, less than or equal to 150 leaves it. A test should check that a move past 150 followed by release discards the recording, and that moving back down to 150 before release keeps the normal path.